The status tracker content provider factory is written against three types from a package called Wc whose names (d_2, g_2, h_2) are unclear. That makes it hard to read and out of step with the standard Dagger setup. It should use Dagger's own factory and provider contracts and its null check for provided values, like the other module factories, so it works with the rest of the generated graph. Construction and the value it returns should stay the same.

Right now StatusTrackerModule_ProvidesStatusTrackerContentProviderFactory implements d_2 of StatusTrackerContentProvider. It holds the module and an h_2 of Context, and create takes the same pair. The static providesStatusTrackerContentProvider passes the module's result through g_2.f before returning it. From how these are used, d_2 probably plays the role of Dagger's Factory, h_2 the role of Provider, and g_2.f the role of Preconditions.checkNotNullFromProvides. That is inference, not something I can confirm from the names. The fix is to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or adapting the old types, because sibling factories in netbank.dagger and cardsettings.di move to the same Dagger types. Callers that pass a context provider into create or the constructor will need to pass a Dagger Provider. The component code that wires these probably needs a look.

The public shape stays the same: the same constructor arguments, the same create signature and the same static method name, just with different parameter types. One edge case is a module that returns null. checkNotNullFromProvides throws in that case, and I should check that g_2.f behaved the same, so nothing changes on that path. The comment above the return still mentions g_2.f and needs a look once the call is renamed. A test should build the factory through create with a stub Provider of Context, check that get returns what the module produced, and check that a null from the module throws rather than being returned.